On the My Book screen, the bookmark counts for laws and entries are loaded only when the screen is first created. When a user deletes bookmarks in the book manager and comes back, the old counts still show. The screen should show current counts every time it becomes visible. The first query's database cursor is also never closed, and it should be.

Right now `loadData()` is called at the end of `onCreate`, after `init()`. The activity is usually kept alive while `ManagerBookActivity` is on top, so when the user returns `onResume` runs but `onCreate` does not, and the counts stay stale. I'll move the `loadData()` call into an `onResume` override that calls `super.onResume()` first. `onResume` also runs after `onCreate` on first launch, so the initial load still happens, and there is no need to keep a call in `onCreate`. The cost is a reload on every resume, which is fine for two small queries.

Loading on every resume makes an existing leak worse. Inside `loadData`, `cursor` is reassigned to the entries query while the law query's cursor is still open, and only the final cursor reaches `closeMethod`. I'll close the first cursor just before the reassignment. The null-check around the first query suggests `rawQuery` could return null, and if it did, that `close()` would throw. This is probably harmless, but it is worth a look. A test should delete a bookmark in the manager, go back, and check that the counts update.